The share-image sheet opened from a completed KAM order track shows the order pictures in a list, but the first picture does not sit flush with the list's left edge. A stray gap opens before it. The pictures should start right at the left edge, so the sheet looks aligned and consistent with the rest of the app.

Today, opening the share sheet from a completed track finds the SelectionBottomSheet fragment. It shows two images, a "Share" label and the "Select Image To Share" title. What I suspect makes the gap is a left margin or padding on the picture list, or a spacing decoration that also adds space before position 0, and not only between items. That still needs a look in the sheet's layout and adapter. I would rather fix where the spacing comes from than offset the list by a negative margin. The fix should keep the space between pictures and drop it only before the first one.

The test should open the sheet, take the list by its id, lay it out and check that row 0's getLeft() is 0. That pins down the leading edge only, so it holds whatever gap sits between later rows. The existing checks on the image count, the labels and the image URLs should still pass unchanged.